The shared content container's state-switching API is changing, and every screen that drives it, including the gold half-screen subscription fragment, has to move to the new calls. Screens must still show loading, content and warning states as they do now, or builds and state handling break.

In onReqStatusChanged the fragment maps request state onto contentContainer. LOADING calls showLoading, SUCCESS calls showContent, and FAIL calls showWarning only when reqStatus.message is non-empty, right after the toast. An empty failure message shows nothing and leaves the container in its current state. Other screens are moving to the same new set of calls, so the old names are probably going away or changing meaning on the container. I switch this fragment to showLoadingIfHidden, showContentState and showWarningMessage. The first name suggests that loading is skipped when it is already displayed; that needs a check against the container itself.

I keep the FAIL branch's guard and the toast exactly as they are. I do not fold the warning into an icon variant, because this screen never showed a network-error style state. A test should drive LOADING, then SUCCESS, then FAIL with and without a message. It should assert that only the non-empty case toasts and shows the warning text, and that the empty case leaves the container's state unchanged.